SplashNavigator no longer compiles against the current shared code. TimberLogs and sendLog are now provided by the core utils package, not the app util package. BasicFirebaseEvent now takes its event name and parameters as eventTitle and eventParams instead of event and params. The navigator needs to build again. The selection-screen click events it sends, Events.EVMEREL_NOW_CLICK with the event label and BNR section, must keep reporting exactly as before.

SplashNavigator imports TimberLogs and sendLog from com.evmerel.app.util. It builds BasicFirebaseEvent with the named arguments event and params in two places: once inside a nested branch and once in the direct path. Both send Events.EVMEREL_NOW_CLICK with CD_EVENT_LABEL set to the EVMEREL section and CD_BNR_SECTION set to the selection screen. The logging helpers have moved to com.evmerel.core.utils, which the link handler use case already imports. Event classes now follow the EvmerelBaseEvent shape with eventTitle and eventParams, and the new LaunchActivity already calls BasicFirebaseEvent that way. So the old imports and the old argument names no longer resolve.

The fix is mechanical. I switch the two imports to the core package and rename the named arguments at both call sites. The mapOf contents and the .send() calls stay as they are, so the payload does not change. I could drop the argument names and pass the values by position, but that ties the calls to parameter order. Keeping the names matches LaunchActivity and fails loudly if the signature changes again. Any other callers of BasicFirebaseEvent or of the old util package probably need the same update, and I should search for them. A test, or a check of the analytics output, should confirm that both navigation paths still send EVMEREL_NOW_CLICK with the same label and section values.